The wallpaper store code calls into helper classes whose names do not say what they do. A class called AppInfoUtils loads, fetches and parses the cached wallpaper list, holds the store preferences and resolves picked image paths. UsageReporter mostly carries screen size and memory figures. The broadcast receiver the store screens register is named after the weather widget. This misleads anyone reading or changing the wallpaper category screen and the other store screens. The helpers should have names that match their roles, with no change to what the screens do.

In the category screen, onCreate calls AppInfoUtils.initialize() before anything else. It creates a WidgetReceiver with code 5 and registers it for the online-wallpaper action, paired with the unregister in onDestroy. It reads the cached list with AppInfoUtils.loadWallpaperJson() and turns it into items with AppInfoUtils.parseWallpaperList(). None of these names tells the reader that the code deals with the wallpaper store's files and list. WidgetReceiver sits in the weather widget package, yet the store activities create it with different integer codes, 5 here and 6 in the tab host. Judging by that use, it is probably a general dispatcher for store broadcasts.

I am renaming rather than splitting the helpers. A split would move code between classes and risk changing behaviour, and what hurts now is only the naming. AppInfoUtils becomes WallpaperStoreFiles, WidgetReceiver becomes StoreReceiver, UsageReporter becomes DeviceInfo, and TabHostHolder becomes TabActivityHolder. Every static call keeps its method name and arguments, the receiver keeps its integer code, and the intent filter string stays as it is, so each screen should behave exactly as before.

The rename has to reach every caller at once or the build breaks. That means the latest-wallpapers view, the wallpaper tab activity, the tab host activity (including its holder type), the live wallpaper tab activity's read of storePrefs, and the cropper's screen-size and memory fields. The comment in the cropper that names the old reporter class needs updating too. I still need to search the rest of the project for other references, including any manifest entry for the receiver. I am leaving the logic around these calls alone, including how the category screen replaces its wallpapers list instead of refilling it. No new test is really needed. A clean compile plus a check that the category screen still registers and unregisters its receiver and lists the same cached wallpapers is enough.